The shared logging and dimension helpers are moving out of the youthcq utils package into a common app-level utility package, where the converter's class is now called AppUtils. The top drop-down popup still imports the old LogUtils and Utils, so it must follow the move or it stops compiling.

TopPopupWindow currently imports LogUtils and Utils from com.solrabex.youthcq.utils. It logs the parent's width and height inside parent.post(), then calls showAsDropDown with a horizontal offset of -Utils.dp2px(context, parent.getWidth() / 2) and a vertical offset of 10. With the helpers relocated to app.util, and the converter renamed to AppUtils, those imports no longer point where the shared code lives. I'll change the imports and switch the one dp2px call to AppUtils, leaving the arithmetic alone. The argument passes a pixel width through dp2px, which is a bit odd, but that is behaviour and not part of this move.

SelectorPopupWindow, BottomSheetActivity and VolunteerEventRecruitActivity get the same import swap. I should search for any leftover references to the old package, and also keep the youthcq amap utils import that the activity still uses. No new tests are needed. A build plus a quick check that the popup still appears at its usual offset is enough.